PlayerDestinationProvider is the flag that always sends clicks on unseen films to the player. Its invoke() pulls in a flagsModule lambda singleton it never uses and returns a bare Object. It should simply return UnseenFilmClickDestination.PLAYER with a properly typed result, so callers get the real type.

Right now invoke() reads KoinFlagsModuleKt$flagsModule$1$2.INSTANCE into a local that nothing uses, then returns UnseenFilmClickDestination.PLAYER. The declared return type is Object, so callers see no useful type. The read also couples this provider to an inner lambda class of the Koin module whose name is unclear and probably not stable. That module registers PlayerDestinationProvider.instance itself, so the dependency runs both ways for no benefit. I am dropping the local and its import and narrowing the return type to UnseenFilmClickDestination. Since the read has no effect, behaviour stays the same.

The sibling providers have the same pattern and get the same treatment: TrueFlagProvider, TrueFlagProviderB and TrueFlagProviderC now return Boolean, and ConstantFlagProvider returns FeatureFlagState. The module now refers to each provider as INSTANCE. I still need to check that UnseenFilmClickFlag's declared signature accepts the narrower return type. A test should assert that invoke() returns PLAYER, and that the flag resolved through flagsModule is the INSTANCE singleton.